The compound health plugin and its component type enum have picked up small readability problems that make the code harder to scan and easy to misread. Two local flags in the memory BIOS log condition logic are named as if they mean "exit" when they test whether a key exists. An enum field is spelled with inconsistent casing next to its getter. Several methods declare a local as null and then assign it straight away, or hold a temporary only to return it. These should be tidied so the code reads clearly, while every health check behaves exactly as it does today.

Right now checkAllHealth declares checkState as null and assigns it on the next statement from checkBuiltinHealth. checkStorageHealth builds its args array, declares state as null, assigns the result of ComponentTypeEnum.STORAGE.checkHealth, and returns it. getHardDiskCountMessage does the same with result and then returns result.getSummary(). None of these null initialisations does anything, because nothing reads the variable before it is assigned. In the memory BIOS log condition code, isMExit and isUpperMExit hold mBiosLogConditionMap.containsKey for "m" and "M". A reader could take "Exit" to mean an exit code, in a class that compares exit codes. In ComponentTypeEnum the field is mFullname, while the constructor parameter is fullName and the getter is getFullName.

My plan is to make only renames and local restructuring. checkState becomes a declaration with its initialiser. The storage health helper returns the checkHealth call directly, and the hard-disk helper chains getSummary on that call. The flags become isMExist and isUpperMExist. The enum field becomes mFullName. In both valueOf methods the types array is only used by its loop, so I iterate over ComponentTypeEnum.values() directly. I am not touching the substring logic on the default condition. The comment there already says that both single-key branches need a comma in the default, and changing that belongs to a separate task. I am also keeping the existing comments about treating only CRITICAL as a failure and about UNKNOWN for an unmatched short name.

The order of evaluation stays the same. The checkHealth calls still run once each with the same args array and mDebugBuffer. getHardDiskCountMessage still calls getSummary on whatever checkHealth returns, with no new null handling. That matches the current behaviour, so I won't add a guard under a renaming task. Both enum lookups still start at UNKNOWN, stop at the first match, and compare by short name or by full name as before. The renamed enum field is private, but other code in the enum may name it directly, so I'll search the enum for mFullname to make sure nothing still uses the old spelling.

Since behaviour does not change, tests should confirm what already holds. The biosLogCondition combinations for only "m", only "M", both, and neither should give the same strings as today. The enum lookups should resolve a known short name and full name to the right constant and an unknown one to UNKNOWN. checkAllHealth should still mark the result as not OK when the builtin check returns CRITICAL.